In a meeting room, a manager (owner or admin) who is not on the mic gets a bottom bar with neither Quick seat nor Manage. So there is no way in the app to open the list of mic requests and let a waiting user on. The only approval path is outside the app. A manager in that state should see Manage where Quick seat would be. It should open the request list, and agreeing to a request there should put the asking user on the mic and take them out of the queue.

In MeetingRoomBottomView, the branch that hides `ibt_mic` and `mic_tv` first shows `tv_request_seat`. Then, when `adminType2` is positive, it hides `tv_request_seat` again and does nothing else. The comment there admits this. The result is a manager with no seat button and no manage button, so `fl_manager_request` never appears for them in this state. Nothing in the bar leads to the mic request list.

The fix I want is small and local. Inside the same `adminType2 > 0` block, next to hiding `tv_request_seat`, I make `fl_manager_request` visible, so Manage takes Quick seat's place. I could instead leave Quick seat visible for managers. But the request list is probably also where a manager gets onto the mic themselves, so Manage covers both needs. It also avoids putting two competing buttons in one slot. I also rewrite the comment so it explains the intent instead of describing a quirk. The `voiceType == 2` branch I leave as it is.

Today, meetingRoomMicQueue in RoomMicJobTest drives the wrong side through the UI. User 2 enters the room, taps quick seat and request mic in the activity. The owner then approves through the backend with `chat/move/seat2/jform`. That proves the user's buttons work, but it never touches the owner's screen, which is exactly where the gap is. I flip the roles. The user's phone acts through the backend: it enters the room with `flag` 1, takes a quick seat with `chat/on/seat/jform`, and asks with `chat/on/microphone/request5/jform`. The owner enters room 200004 through the activity. The test first waits until the presenter sees user 100002 at voice type 2, seated without the mic. It then taps `tv_manager_request` and expects a GroupApplyDialog to be shown.

From there the test should pin down the whole approval. The first row of `apply_mic_recycle` names the asking user, "Omar". Tapping its `agree_mic` is expected to bring the presenter's voice type for 100002 to 0 through the room's seat notice. The mic user list from ChatRoomServiceImpl should also show that user's entry with voice type 0. Finally, the user's request list should no longer contain 100002, so the queue is really cleared and not just the UI.

Edge cases I keep in mind follow from this. Waiting for voice type 2 before tapping Manage avoids racing the room's initial seat load. Finding the seat by ssId in the mic list avoids depending on which seat the quick seat chose. If the user has no entry in that list, `seat` stays null and the test fails with an exception rather than a clean assertion, which is acceptable for a test. The test needs new imports for View, GroupApplyDialog and assertFalse. I still need to check that helpers like `shown`, `row` and `await` exist in the test base with those shapes.